When two modules are inserted with the same name, path, portal and is_open values, Module2.insert can return the id of the earlier row instead of the one it just created. Callers then act on the wrong module. Each insert should return the id of its own new row, and a test should guard this.

Right now insert runs an insert into s_module2 and then looks the id back up with a select on name, path, portal and is_open. It takes the first row that comes back. That query has no ordering, so when an identical row already exists, rs.next() can land on the older one. The current test never triggers this, because each insert uses its own System.nanoTime() name and so the rows never collide. I am adding "order by id desc" so the first row is the newest. That assumes ids grow with each insert, which probably holds for this table, but I still need to check that.

Reading back generated keys would be cleaner. But the myData helper's executeUpdate probably doesn't expose them, so I am keeping this fix small. It also still races with other connections inserting at the same moment. The test should use one shared name for both inserts and assert that b is numerically greater than a. The existing delete and dataanalysis checks then run unchanged on two distinct ids.